When a news list opened in the pager mixes articles with items of a type the pager has no page for, such as an outside link (type "6"), the pager breaks. It should instead show the article and let the user swipe on past the unsupported item.

In NewsPagerAdapter, getItem returns null for an item with an empty type or id, and for any type the switch doesn't handle. It also returns null in the branch where the category-list code is missing and no NewListFragment is built. FragmentStatePagerAdapter expects a real Fragment for every position. A null there probably ends in a crash, or at least a broken pager, as soon as the user swipes toward such an item. Dropping those items from the list would shift positions that callers rely on, so I return a plain empty Fragment in each of those places. The count stays the same and the user simply sees a blank page. I also make saveState tolerate a null bundle from super.saveState() before putting "states" into it.

The class comment should now say "empty placeholder fragment". A test builds a list of a BUDGET type-"1" item and a METRO type-"6" item. It checks that the article title shows on the first page, then moves the ViewPager to position 1 and checks that the pager actually lands there.